In the SettingPageViewContainer constructor, two local variables are named as if they were a member field and a static field: mFallbackTheme and sSettingPalettesViewAttr. That breaks the naming convention used elsewhere, where the m and s prefixes mark instance and static fields. A reader can mistake these short-lived locals for class state. They should be renamed to plain local-style names so the code reads correctly and passes style checks. Behavior must not change.

The constructor reads the enabled keyboard theme and the factory's fallback theme. When the enabled theme has a setting palette resource, it maps R.styleable.SettingPalettesView into the theme package's id space and obtains a TypedArray from the enabled theme's package context. It also obtains a default TypedArray from the fallback theme. Colors are then read through ThemeTypedArrayUtils.getColor, which takes both arrays. The problem is only naming. The fallback theme is held in a local called mFallbackTheme, and the remapped attribute array in a final local called sSettingPalettesViewAttr. Those prefixes claim field and static scope the variables do not have. That is misleading next to real fields such as mSettingPalettesViewParam.

I'll rename them to fallbackTheme and settingPalettesViewAttrs. The plural fits because the value is an int array of attribute ids. I could instead promote them to real fields to match their prefixes. That would widen their lifetime for no reason, since both are used only within this block. Locals are the honest scope.

Every use sits inside the constructor: the declaration, the obtainStyledAttributes call on the enabled theme, and the fallback theme's getPackageContext and getSettingPaletteViewResId calls. All of them need to change together, and nothing outside the constructor should refer to these names because they are locals. This is a pure rename, so no behavior test is needed. Compiling and confirming the palette colors still resolve from the enabled theme, with fallback defaults, is enough.